The changelog composable wrappers, StatusComposable among them, are written against short, unclear type names: g2.e_2 for the interface, method e, K.p_2 for the composer, K.d_2.S for flag handling and T1.n_2.a as the return value. Nobody can tell what they are. They should use the real Compose and Kotlin types, so the code can be read, checked and maintained.

StatusComposable implements g2.e_2 and overrides e(Object, Object). It casts the first argument to K.p_2 and null-checks the Integer changedArg through getClass. It sets bit 1 on the stored changed and passes it through K.d_2.S, then calls Components.AppIcon with pkg, viewModel, weight, defaults and the updated flags, and returns T1.n_2.a. From how they are used, these names probably stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in those names with the matching imports and rename e to invoke so it really overrides Function2's method. The class doc also names K.d_2.S, so it gets updated to say updateChangedFlags.

Behavior has to stay exactly as it is. changedArg stays null-checked only, bit 1 is still set before the flag update, and the arguments keep the same order. The sibling wrappers (LabelComposable, ElevationLambda, ButtonComposable, TextComposable, RowComposable) move the same way, including Function0 and Modifier fields, so the call sites should be checked to make sure nothing still refers to the old names. A test should check that invoke forwards changed | 1 through updateChangedFlags, returns Unit.INSTANCE, and throws NullPointerException when changedArg is null.